In the role-selection dialog, the loop that builds one clickable portrait per role stores each portrait in a local called `temp`. That name hides what the image is. Readers of the click handler and the highlight positioning must trace back to learn it. Give it a descriptive name with no change in behaviour.

The loop in SelectRoleDialog runs six times. Each pass builds an Image from the drawable named 142 plus the role index and keeps it in a final local called `temp`. On the first pass it positions `edgeImage` relative to that image. It attaches a SingleClickListener that shows the highlight frame, moves it to the clicked image's coordinates plus the 32/54 offset, and records `role`. Then it adds the image to `lg`. Nothing is broken. The generic name just makes the listener body harder to read, because `temp.getX()` says nothing about what is being highlighted.

I'll rename the local to `portrait`, which matches the existing comment about portrait drawables. Every use is inside this loop body, including the anonymous listener's capture of the final variable, so nothing else in the file needs to change. The capture still works because the variable stays final. `roleIndex`, the offsets and `edgeImage` are untouched. No test is needed beyond confirming that it compiles and that clicking a portrait still moves the frame and sets the role.